The user agreement and privacy policy links on the user page and in the settings screen each open their page with a hand-typed "android.intent.action.VIEW" action string. A typo in that string would only fail when a user taps the link. These links should use the platform's named view action instead, with no change in behaviour.

In `UserFragment`'s click handler, the `userPageAgreement` and `userPrivacyPolicy` cases each build a plain `Intent` and set its action to the literal string "android.intent.action.VIEW". Then they attach a URL with a timestamp query and call `startActivity`. `SetUpActivity` follows the same pattern in its `serviceAgreementLinear` and `privacyPolicyLinear` listeners. The string is correct, but nothing checks it at compile time, and it is repeated in four places. I will replace each literal with `Intent.ACTION_VIEW`. That constant has the same value, so the resolved activity, the data URI and the timestamp suffix all stay the same.

I prefer this to adding a shared helper for these links, because a helper would widen the change beyond the action string. It is probably worth searching the rest of the project for other raw action strings. A test should confirm that tapping either link starts an intent with action `Intent.ACTION_VIEW` and the expected page URL.